Several activities collect an Int result from a Compose Destinations screen through resultRecipient and hand it back to their caller, ShoutOutShareActivity among them. They need to keep building and delivering those results correctly under the current navigation library's result API, which expects each result's nav type to be supplied.

Today ShoutOutShareActivity sets up resultRecipient<ShoutOutShareDestination, Int>() without any arguments. In the onNavResult handler, a NavResult.Value is passed to setResult and a cancel becomes Activity.RESULT_CANCELED. The library now probably wants the recipient to state how the result is serialized, so each call site needs an explicit nav type. The result here is a plain Int, so the library's own intNavType from navargs.primitives is the right choice. I see no reason to write a custom one for a primitive. Custom types are only needed for results like CoverOrTradeResult, and FindCoverV2Activity uses a generated coverOrTradeResultNavType for that.

The same one-line fix, plus its import, has to go into every Int recipient: GiveShoutOut, ShoutOuts, EditManagerLogNote, AddTimeOff, AddToTeamFromPos, and both branches of EmployeeOnboarding. The handler logic stays as it is. A test should check that a returned Int still reaches setResult and that a cancel still gives RESULT_CANCELED.